The "What's new" dialog has two bugs. Pages with a learn-more link never show their button, while pages without one show it. Closing the dialog with the next button on the last page leaves the shared page list full, so old pages can come back the next time it opens.

In WhatsNewActivity, onBackPressed clears the shared `pages` list. The next-button path on the last page (`pager.currentItem == pages.size - 1`) only calls finish(), and the comment next to onBackPressed says so. As a result, any later opening of the dialog probably still carries the stale entries. Separately, the page setup makes the learn-more button visible and wires its click listener only when `TextUtils.isEmpty(page.learnMoreUrl)` is true. That condition is inverted: empty URLs get a button and real URLs don't.

I'll negate the emptiness check. I'll clear `pages` right after finish() in the next-button branch so both exit paths match. Clearing after finish() is fine because finish() doesn't tear the activity down synchronously. I'll also update the comment in onBackPressed. A test should check three things: the button is visible for a page with a URL, it is hidden for a page with an empty or null URL, and `pages` is empty after leaving through the next button.